On devices set to a locale that writes decimals with a comma, such as German, posting a review on a nearby place breaks. The share image's static-map URL carries malformed coordinates, and some server failures give the user no feedback. Reviews should post correctly in any locale, and every failure should show the usual "something went wrong" message.

ReviewHandler builds the share image URL with String.format and the default locale. Under a locale like Locale.GERMANY, %f renders poi.y and poi.x with a comma, so the "center=" and "markers=" parameters no longer read as coordinates. The fix is to pass Locale.US to that format call. Setting the locale globally would also work but would touch everything else in the app. The same mistake sits in the static-map calls of the detail fragments and the pin callback, so those get Locale.US as well. The rating is formatted through a DecimalFormat on rating / 20d, which also follows the default locale, so it probably still needs a look.

The switch on msg.what only shows the error toast for case 0. Codes 2 and 3 look like failure paths that currently do nothing, so they should fall through to the same toast. Tests should run in Locale.GERMANY and check that the map URL contains "center=28.639156,77.218877&". They should also check that a review with a half-star rating still leads to the share offer, and that a refused review shows the error toast.